InstallationFinishFragment still goes through a TextViewUtils helper to set its info container's background colour. It also calls DeviceTroubleshootingFragment.newInstance(), which no longer matches how that fragment is meant to be created now. Both need updating so the screen builds against the current fragment factories and sets colours on the view directly, like the other installation screens.

Right now showHomeScreen builds the troubleshooting screen with DeviceTroubleshootingFragment.newInstance(), passes it to MainActivity.replaceFragment under the "BaseVellaNiaFragment" tag, then selects the nav item and shows bottom navigation. InstallationConfigFragment now calls DeviceTroubleshootingFragment.create(), so I'll use create() here as well. The "BaseVellaNiaFragment" tag string and the follow-up calls stay as they are.

The message setup colours fragment_info_container through TextViewUtils.setBackgroundColor. The call is a thin wrapper around View.setBackgroundColor, so I'll call setBackgroundColor on the view itself with the same simon_light_blue value. Then I'll drop the app.util.TextViewUtils import, since nothing else in the file uses it. The view?…!! lookup keeps its current behaviour and still throws if the view is null, so nothing changes there. The sibling fragments get the same treatment, and any other leftover TextViewUtils callers and newInstance() references to these factories still need checking. A test should confirm that the container ends up with the light-blue background and that showHomeScreen puts a DeviceTroubleshootingFragment under the "BaseVellaNiaFragment" tag.